The remote-config holder's field names have nothing to do with what they store. Ad unit IDs sit in fields named like social links (facebookUrl, twitterUrl), and the splash flag is called lastIndex. Each field relies on a comment to say which config key it holds. Give every field a name that matches its config key, so the code reads honestly and mistakes are harder to make.

Today ClickCounter keeps the values that ActSplash.FetchAdConfigTask parses from the "Ad_Id" entry in static fields. Their names are misleading. "splash_on" goes into lastIndex, "game_on" into lastStatus and "click_count" into maxRetries. "admob_splash" through "adex_native" go into facebookUrl, instagramUrl, youtubeUrl, twitterUrl, shareUrl, rateUrl and privacyUrl, and the two links go into websiteUrl and supportUrl. The config URL itself lives in lastMessage. NativeAdActivity reads twitterUrl as its ad unit, which is easy to misread. I'll rename each field after its key: splashOn, gameOn, clickLimit, splashAdUnit, the fallback units, atmeLink, qrekaLink and configUrl. I'll also rename retryCount to screenClickCount and the helpers handleTap and openSupport to openAtmeLink and openQrekaLink. A plain rename is clearer than keeping the old names and leaning on comments.

Because these are public statics, every reader and writer has to move in step. That covers ActSplash, including both fallback paths that reset splashOn to 0, plus NativeAdActivity, TestBase.resetStatics and probably the activities that call the tap helpers. The launch test should still check that each config key lands in its matching field, now under the new names, with the values unchanged and in the same order.